The screen walk saves a screenshot even for an activity that finishes during creation and is never shown, so the output has a blank, misleading image. The "leaves the app" entry also dumps the whole Intent, which is noisy. It should give just the action and the target data.

Right now the walk calls create() and then drives start, postCreate, resume and visible only if the activity is not finishing. After that it always calls writePng. An activity that finishes inside onCreate, such as the splash screen that finishes before any layout is set, still gets a PNG of a window that never reached the screen. I will record whether it was shown right after create(), in a boolean, and use that same value to drive the lifecycle and to decide on the screenshot. I will not check isFinishing again after idle, because a screen that was really shown and then finishes later, like the permission gate once it starts the next screen, should still be captured. The sequence label still reads isFinishing after idle, so it keeps marking such screens "(finished)". The PNG name still comes from sequence.size() + 1, so the numbering can have gaps where a screen was skipped.

For the exit entry, the Intent's toString carries flags and other detail that clutters the sequence. Action plus getDataString is what tells you where the app goes. If the data is null, the entry will print "null", which I can accept. The splash URI now has its http scheme, so that entry will show a full URL. A test should check that a screen finishing during create produces no image and that the exit entry shows ACTION_VIEW and the vendor address. The new StartPathTest already pins that intent's action and data.